The skin-list paging code in the home module passes raw integers (17 and 66) to pageScroll, with only trailing comments saying they mean left and right. Readers have to trust the comments or look the values up. The call should state the direction directly, matching the named constants used elsewhere in the module.

PageScrollRunnable turns on smooth scrolling for homeView.skinListContainer. It then calls pageScroll(17) when direction is 1 and pageScroll(66) otherwise. Those literals are the values of View.FOCUS_LEFT and View.FOCUS_RIGHT, so the code already behaves correctly. The only things tying the numbers to a direction are the end-of-line comments, and a comment can drift out of step with the code or be copied wrong. I'll swap in the framework constants and delete the comments, since the name now says what the comment said. That needs an import of android.view.View.

The same cleanup is happening in the gift adapter, where colour and visibility literals become Color and View constants, so the module ends up consistent. Because the values are identical, behaviour does not change. I won't switch to a boolean or an enum for direction. The class comment already defines direction as 1 for left and anything else for right, and this cleanup shouldn't touch that contract. A test only needs to confirm that direction 1 pages left and any other value pages right, as before.